The test driver used for the Robolectric app tests can't yet drive the card jobs. On My Cards, each account row is built in code and has no id, so a test can't tap an account by its number. A test also can't pick an item from a spinner by its text. On top of that, asking for the current dialog returns whatever dialog was opened last, even when it belongs to an earlier screen, so assertions after moving between screens see the wrong dialog. The driver should tap a row by its visible text, select spinner items by their text, and report only the dialog showing over the current activity.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That works while a test stays on one screen. The card flows go from My Cards into an account, then into its cards, activation and so on, and each step can open a dialog. The previous menu is also meant to stay alive: the activation fragment's broadcast receiver will stop finishing its host, so that result 32 brings My Cards back. So an older activity's dialog can still be "showing" and come back as the latest, and a test reading `dialogMessage()` would be asserting against the wrong screen. I plan to walk `ShadowDialog.getShownDialogs()` from the end backwards. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I hit an `Activity`, because dialogs often carry a `ContextThemeWrapper`. I return the first dialog that is showing and whose activity is the driver's `activity`, or null if none.

For the account rows I need a tap by text. My Cards builds its rows in code, so the existing id-based `view(idName)` can't reach them. I search the decor view depth-first for a visible `TextView` whose text contains the string. Invisible and gone subtrees are skipped so hidden duplicates don't match. A text view usually isn't the clickable part of a row, so I climb the parents until one has click listeners, then `performClick()` and follow with `idle().follow()`, the same as the id click. If nothing has a listener the climb ends at the root and the click does nothing. That's acceptable, since the next assertion will fail visibly. Matching by "contains" means "5000101" could also hit a longer number, so tests should pass distinctive text; the first match in tree order wins.

For spinners, `select` compares `String.valueOf(getItemAtPosition(i))` to the item exactly, calls `setSelection`, and idles. It throws an AssertionError naming the item and id when nothing matches, the same way `clickText` reports missing text with the activity's simple name.

The new card jobs tests exercise all of this. Tapping "5000101" should land on `ManageMyCardsActivity`, and then `click("cards")` should reach `CardsActivity`. After coming back to My Cards, `dialog()` should not return a dialog owned by a screen we have left.